Code that works with versioned assets has no common way to reach the publishing configuration's version manager. It also cannot turn an asset URI into the version manager's own address for that asset. Callers such as project asset checkout and version manager URI lookup need both to address repository items and files consistently.

AssetUtils already parses asset URIs with parseAssetURI into parts: scheme, container, type and a last part that is either an id or a path. Nothing maps such a URI to the version manager's addressing. That form is family:/container/type/id for repository items and family:/container/path for files, with no version. Project code that checks out assets, and VersionManagerURI when it gets an asset URI, both need that mapping plus a way to find the version manager. Without a shared helper, each caller would rebuild the string by hand. So I am adding a static getVersionManager that reads PublishingConfiguration and returns null when there is no configuration. I am also adding convertAssetUriToVMUri, which builds the string from the parsed parts.

For the repository scheme I join container, type and id with slashes. For files I append the fourth part straight after the container, on the probable assumption that the path already begins with a slash. Nothing else in the URI is carried over, so the version drops out. Parse errors come back as AssetResolverException. Tests should check both families, the file path joining and that no version survives.